When the sound or category XML fails to parse or read, the loader logs the error and hands back null. Callers then have to null-check or crash. Parse failures should still be logged, but the loader should return an empty list so callers can iterate safely.

Today loadSounds wraps the parse and readSounds(root) in a try/catch. On any exception it calls AndroidUtils.error("Error loading sounds", e) and returns null, and the Javadoc says so. The categories loader does the same after readCategories(root), logging "Error loading categories". Code that loops over the result or asks for its size probably expects a list, so a bad or missing input stream turns into a NullPointerException somewhere far from the real cause. I'll keep the catch-all and the logging and return a fresh empty ArrayList in both catch blocks. That matches the declared ArrayList return type and keeps the methods non-null on every path, which is simpler than making each caller defend against null. I'll also update the Javadoc on loadSounds to match.

Callers that check for null to spot failure will need a look. After this change they only ever see an empty list, so any "failed to load" handling has to become an isEmpty check or be dropped. The trade-off is that a failed parse and a file with no entries now look the same to callers, and only the log tells them apart. Tests should give each loader malformed XML and assert a non-null empty list. They should also check that valid input still gives the parsed items.